The multiple bank linkage Mixpanel view model, like several other analytics view models and use cases across the mbl, ekyc and registration features, is still wired to take the older `common.AnalyticsTracker` for event tracking. The app is moving analytics onto `app.core.EventTrackerWrapper`, which is the name users must inject. Until every injection point asks for it, the graph is split across two tracker types. Bank-link screens should get the same tracker as the rest of the app, so their events go through one path. Nothing else about how the view model is built should change.

Today `MultipleBankLinkageMixpanelViewModel_Factory` holds fifteen providers. One of them is `eventTrackerProvider`, typed as `Provider<AnalyticsTracker>` and imported from `common`. It runs the same way through the constructor, the static `create` method and `newInstance`, which passes the tracker as the fourteenth argument to the `MultipleBankLinkageMixpanelViewModel` constructor, between `walletAccountRepository` and `kycInfo`. Everything else in the factory is plain wiring: use-case providers, the wallet account repository and `GetKycInfo`.

The need comes from the tracker type itself. The view model's constructor is moving to `app.core.EventTrackerWrapper`. This factory follows that constructor and must ask for exactly what it takes, or the `newInstance` call will no longer compile. The same move is under way in the sibling factories: `CashInOutFromBankMixpanel`, `CashInOutChooseAmountMixpanel`, `CashInOutSummaryMixpanel`, `CashInOutCancelledMixpanel`, `WaveIDMixpanelViewModel` and `ForgotPinMixpanelViewModel`. So this is one piece of a wider switch, not a lone edit.

I considered keeping `AnalyticsTracker` in the factory and adapting it into the wrapper somewhere. That would leave the factory out of step with its target class and spread conversion code into something that should only mirror constructor parameters. The plain path is to swap the import and the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The name `eventTrackerProvider` stays, as do the argument order and all other providers, so nothing calling `create` has to reorder anything.

Edge cases are few, but they are real. Whatever component builds this factory must now have a binding for `EventTrackerWrapper`. If only `AnalyticsTracker` is bound, graph validation will fail. That binding, probably a module in `app.core` or the app module, still needs a look. I also need to check whether `common.AnalyticsTracker` is still imported by other factories in the mbl package that I have not touched. Leaving one behind would keep the split alive. The registration factory imports from `__.AnalyticsTracker` rather than `common`. It is unclear why, but it ends up on the same wrapper type, so that difference goes away.

For tests, the key check is that the whole graph compiles and the view model resolves with an `EventTrackerWrapper` injected. A unit test should call `newInstance` with a mock wrapper and confirm that tracking calls from the view model, such as the bank unlink or add-more-banks events, reach that mock. Any test that built the view model with an `AnalyticsTracker` fake will need its fake replaced.